The upload view model's accessors for failed, review and uploading files are named vaguely (getUploadFiles, getFiles, getAllFiles), so callers can't tell which list they get. There is also no way to clear the in-progress state when a restored upload's progress dialog is cancelled, so the screen stays marked as uploading.

Today UploadViewModel has three getters that each return a different uploadStateStore list. getUploadFiles returns getFailedFiles, getFiles returns getReviewFiles, and getAllFiles returns getUploadingFiles. The names don't match the contents: "all files" is really only the uploading queue, and "upload files" is really the failed ones. That makes mistakes in callers easy. I'll rename them to getFailedFilesList, getReviewFilesList and getUploadingQueueList, so each name says which store list it reads. Their bodies stay the same. Every caller, probably in the attachment fragments, has to be updated too; the compiler will list them.

Separately, when an upload's progress dialog is restored and the user cancels it, nothing in the view model ends the in-progress state. I'll add a public notifyUploadFinished that only calls setInProgress(false). I'm not reusing the cancel-by-id path, because that one also touches the upload count. A test should check that the in-progress flag becomes false after the call, and that each renamed getter returns its matching store list.